Tapping a file in a chat, whether sent by a customer or pushed by the back office, fails to open it in a viewer on current Android versions. Users should be able to tap the file and have a viewer app open and read its contents.

The open-file helper in AResultUtil builds an ACTION_VIEW intent from Uri.fromFile(file), guesses the MIME type from the extension, and adds FLAG_GRANT_READ_URI_PERMISSION. On newer Android versions, handing a file:// uri to another app is rejected when the activity starts, so the tap fails. The read-grant flag does nothing for a file:// uri; it only takes effect with a content uri. So the fix is to hand out a content uri from androidx FileProvider, using the authority packageName + ".fileprovider". The existing flag then grants the viewer read access. Building a custom ContentProvider or copying the file into some shared location would be heavier, and FileProvider is already part of the androidx core library the class imports from.

Other things have to change too. A provider with that authority has to be declared in the manifest, probably with a paths resource covering external files and cache, where downloads and pushed files land. getUriForFile throws if a path is not covered, so those paths need checking. Tests should show two things: tapping the bubble shows no failure toast, and the started intent's data can be opened through the ContentResolver and returns the file's bytes. That should hold both for a received file and for a pushed file that is fetched on tap.